Several activities in the booking and review screens assign a computed value to a throwaway local variable, such as tmp, tmp_pre, tmp_next, tmp_date or m, and then immediately hand that variable on to a field, a return statement or a setter. These temporaries add noise, have meaningless names, and get flagged by static analysis as redundant locals. The aim is to remove them so each value goes straight to where it is used. Behaviour, request payloads, displayed text and call order must stay exactly as they are.

In AddBookingCarActivity the previous-day and next-day click handlers compute TimeUtil.getPreDay or getNextDay into tmp_pre or tmp_next, then copy it into mDateTime. The date-formatting helper builds its year-month-day string into tmp_date just to return it. The order submission serialises mAddOrderInfoList with Gson into tmp before setting rq.p. The add-order response handler stores getOrderMsg(mAddRs) in m only to pass it to showAddOrderTip. None of these temporaries is read again, so they are pure clutter. The same habit shows up in BookCoachActivity, BookOrderAddCommActivity, MessageAndDialogActivity, IndexActivity, SchoolDetailActivity, ServiceDetailActivity and CoachDetailActivity, so I'm cleaning those up in the same pass for consistency.

The fix is mechanical inlining: assign or pass the expression directly. I'm not extracting a shared date formatter or a common "show order tip" helper, even though the duplication across activities hints at one. That would be a behavioural refactor, and this change should stay provably equivalent.

Each inlining keeps evaluation order intact. getPreDay and getNextDay still run before updateCalendarDate, setDateBtnStatus and initAllData. Gson serialisation still happens before the HTTP call. getOrderMsg is still evaluated before showAddOrderTip runs, because Java evaluates arguments first. None of the removed names is referenced elsewhere within the methods shown, but I'll compile to confirm nothing in the rest of each method reads them.

There's nothing meaningful to unit-test beyond what already exists. A quick manual check should cover stepping the date back and forward, submitting an order and checking the tip message, and viewing the review timestamps and count text. If any tests cover the request bodies, they should still see the same rq.p JSON and the same rq.items and rq.search JSON.